The code is full of casts that do nothing. Every call to clear the session handler's queue passes `(Object) null` instead of plain `null`, and elsewhere collection lookups and field reads carry casts to the type they already return. This noise makes the scheduling and release paths harder to read and review. It should go, and behaviour must stay exactly the same.

In AdSessionManager, four places call `removeCallbacksAndMessages((Object) null)` on the handler: the constructor before the first immediate post, `release()` before quitting the looper, the reporting path before `reschedule(true)`, and the immediate branch of `reschedule`. The argument is a single nullable token, so plain `null` probably resolves to the same overload without ambiguity. I'll check that the handler type has no other one-argument overload that a bare null could also match. Passing null still clears every pending callback and message, so the posted ReportTask ordering and the quitSafely shutdown should not change.

The same cleanup applies where RunnableTask also clears the handler and where it casts already-typed list removals, adapter map lookups and holder/controller fields. The unused `Set` import goes with the cast it served. Since the generics already give those types, dropping the casts should compile the same. This is purely textual, so no new test is needed. Existing tests of reschedule and release should still pass: after an immediate reschedule exactly one fresh report task is queued, and after release nothing runs.